The analytics sender still imports the retry event type, ApiException, ErrorCode and RequestBody from their old packages. It also reads the old exception members, so it no longer lines up with the shared error and HTTP types that the migration and config fetchers now use. AnalyticsManager should compile against the consolidated types. It should keep its behaviour: NON_RETRIABLE failures drop the batch, and any other failure saves the batch, schedules an ANALYTICS retry with the failure's status, and rethrows.

Right now AnalyticsManager compares e.reason against ErrorCode.NON_RETRIABLE, both when it sends a fresh batch and when it replays stored ones. On a retriable failure it saves params under a new UUID and calls scheduleRetry(LifecycleEvent.ANALYTICS, e.getStatus()). Its imports are LifecycleEvent from app.error.RetryTypes, the exception classes from app.error.exception, and RequestBody from app.error.core.request. The other callers already use app.error.ErrorReporter.LifecycleEvent, app.sdk.core.error for ApiException and ErrorCode, and app.sdk.core.platform.http.RequestBody. They read e.details and e.getStatusCode(), and BackoffManager.scheduleRetry takes an int status that it gets from getStatusCode(). So this file is out of step with that shared exception shape.

The fix is to switch the imports and rename the member accesses. I don't want a shim or a second exception type, because the rest of the code has already settled on one. The control flow stays as it is. On a fresh send, a NON_RETRIABLE failure still swallows the exception and drops the batch. On replay, a NON_RETRIABLE failure still deletes the stored event, and anything else still rethrows. The comparison is a reference check on the enum, so moving ErrorCode to a new package doesn't change it. I should check that details holds an ErrorCode in the cases this code sees, since in ConfigFetcher it is typed as Object.

A test should throw a NON_RETRIABLE ApiException from the handler and confirm that nothing is saved and no retry is scheduled. It should also throw a retriable error with a known status code and confirm three things: the params are saved, scheduleRetry gets ANALYTICS with that code, and the exception propagates. For the replay path, it should check that a stored event is removed on success or NON_RETRIABLE and kept on any other error.